The scene object definition names its per-axis model scaling fields and the model's scaling routine as if they were offsets: "wallScale", "contrastOffset", "applyOffsets". These values are multiplicative scale factors, where 128 means unity. Anyone reading or testing the code is misled. Rename them so the names describe horizontal scaling, vertical scaling and a scale operation.

`SceneObjectDefinition` stores two values: one read from opcode 97, and one used as the Y factor. When either differs from 128, it calls `ModelRenderable.applyOffsets`. The doc comment on that method already says it scales vertices per axis with 128 as unity, and its body multiplies and divides by 128. The first field is used for both X and Z, and the second for Y. So they are a width scale and a height scale. "contrastOffset" is simply wrong, and "wallScale" hides the fact that the value covers both horizontal axes. I'll rename them to `widthScale` and `heightScale`, and the method to `scale`.

The rename has to reach both places that apply scaling, plus the opcode parser. The comments that talk about "offsets" also need updating, including the `modelCache` doc. Behaviour must not change: the multiplier constants and the "skip when both equal 128" condition stay the same. The existing test in `SceneObjectDefinitionTest` reads the field directly, so I'll update its assertion and comment. It keeps checking that a value of 256 doubles the X and Z coordinates.